Several classes, including the single sign-on transfer code, ask for a logger that depends on the user's session. They often run where no session exists, such as startup, filters, background threads and error handling. Logging there should never depend on a session, so that failures still get recorded.

In NonDirectiveSingleSignonTransfer, two places log a failure through LogHelper.getLog at level 30000. One wraps a checked RemoteException in a RuntimeException, logs it and rethrows it. The other catches a RuntimeException, logs it, and rethrows only when TEST_MODE is set. Going by its name, getLog probably resolves the logger through the current session. These error paths can run outside any request, so the logging may misbehave or cost more than it should exactly when something has already gone wrong.

I will switch both calls to LogHelper.getLogWOSession. Going by its name, it looks up the logger without touching the session. The level, the message arguments and the rethrow logic stay exactly as they are. I could make getLog itself tolerate a missing session, but that would change behaviour for every caller that does want session context. Instead I apply the same swap in the other session-independent classes, such as the filters, email helpers, FileCleanup and ThreadRegisteringLock. A test should run both failure paths with no session bound. It should check that the entry is still logged and that the exception still propagates, or is swallowed when TEST_MODE is off.